Other beans can't get the active INN-check profile from the FNSCheckINNSetting glossary, and they can't push a client's INN to the ABS through the SmevFNS service. Today that lookup is private to the FNS bean. Callers need both exposed on the interface so they can reuse the same logic and don't duplicate it.

Right now SmevFNSBean keeps obtainActiveCheckINNSetting as a private helper. It reads the active FNSCheckINNSetting records as of the server date and returns the first one whose "Activity" field passes its check. If none does, it throws a BusinessLogicException. Code outside the bean can't reach it, and there is no entry point on the SmevFNS local interface for sending a client's INN to the ABS. I'll declare both methods on the interface, which means importing Glossary there. In the bean, the helper becomes a public @Override. The failure behaviour stays the same: when no profile is active, callers get the exception, not null.

I could let callers query the glossary or the exchange logic themselves. I'd rather not, because that would scatter the activity filter and the full-read-then-updateClient call across modules. sendINNToABS reads the client in full with obtainFields and sends it as a client update with the server date, so the INN goes along with it. A test should check that the exception is thrown when no profile is active, and that updateClient receives the fully read client.